When `DoctoC.setInstance` fails partway, it only prints the stack trace and returns normally. The caller then holds a document that is half new row, half old values, with no signal that anything went wrong. The failure should reach the caller so it can react instead of working with mixed data.

Today `setInstance(long controle)` binds the key, refreshes the data set and copies the current row into the fields one column at a time. It then runs the three dependent reloads. There are two catches. One takes `DataSetException` and a broader one takes everything else, including the enum lookups and nested loads. Both just call `printStackTrace`. So a failure leaves the earlier fields set to the new row and the later fields set to whatever an earlier call left. The reloads are skipped, and the caller cannot tell any of this happened.

The method signature declares no checked exceptions, and I'd rather not change its callers' signatures. So I'll wrap the caught exception in a `RuntimeException` in both catches and keep the cause attached. I won't try to roll back the partial copy. The javadoc and the catch comments need updating to say the failure is rethrown unchecked. The test's description should drop "silently". A test should probably check that a failing column makes `setInstance` throw, with the original exception as the cause.